UI code reaches strings and drawables through the `StringIds` and `DrawableIds` holder classes instead of the app's generated `R` class. Toasts such as the multi-layer filter hint should point straight at `R.string`, so resource references stay consistent and can be checked at compile time.

In `Filter2Fragment` the click handler checks whether `editViewModel.selectedItems()` holds more than one item. If it does, it shows a `Toast2` with `StringIds.filter_multi_layer_hint`; otherwise it calls `openMaskedFilter()`. `StringIds` is imported from `unnamed` and is an indirection over the real resource IDs. Many other call sites use the same pattern, including toasts, `stringResource` calls and `DrawableIds`/`DrawableIds3` painters. So I am moving everything to `R` together rather than keeping the holders alive for some files.

Here I add `import com.solvavan.riza.R`, drop the `unnamed.StringIds` import and reference `R.string.filter_multi_layer_hint`. The branch condition and the toast duration argument of 0 stay as they are. I still need to confirm that each name, this one included, exists as an actual string resource. If one is missing, compilation fails rather than showing the wrong text. Once no caller is left, the holder classes can be removed. A check should confirm that selecting two or more items still shows the hint toast and that a single selection opens the masked filter.